The audio cache service carries dead code: a timestamp in `saveIfChanged` that is never read, and a redundant final copy of `path` in the file-delete callback. These trigger unused-variable warnings and clutter the code. They should go without changing any behaviour.

In `saveIfChanged` I capture `System.currentTimeMillis()` into `time`, but nothing reads it; the method only checks `hasUnsavedChanges()` and calls `startSaving(currentFileName, cache)`. Dropping the local changes nothing. In the delete path, `finalP` is a plain alias of `path`, made only so the anonymous `FileDeleteTask.Callback` can capture it. The callback can use `path` directly in `broadcastDeleted` and in the `unable_to_delete_file` message. Then the same value reaches both the task's `execute(path)` and the callback.

This only compiles if `path` is final or effectively final, so I still need to check that it is not reassigned in that method after the null and length check. If it is, I would declare it final or keep the copy. The same kind of unused locals in the grid layout manager get the same cleanup. A test should confirm that the deleted and error broadcasts still carry the deleted file's path.